Cypher queries that are sent through the driver with parameters currently fail. The driver binds those parameters as an unmodifiable map, and Gryo cannot serialize that map. Running parameterized Cypher on a connection should work the same way parameterized Gremlin scripts already do.

AliasClient.submitAsync rebuilds every outgoing RequestMessage with RequestMessage.from(msg) and adds an aliases arg built from clientHolder.tsName, which is read on each request. It copies the bindings across unchanged. For script requests the caller usually hands in a plain HashMap, so that works. The Cypher path probably binds something like Collections.singletonMap or an unmodifiable wrapper, and Gryo has no registration for those classes, so serialization fails. Changing every caller that builds Cypher bindings would be scattered and fragile. This method is the single point that every request already passes through, so I copy the bindings into a new HashMap here and add them back onto the builder. That replaces the original value.

I use msg.optionalArgs so that requests without bindings stay as they are. The cast to Map assumes bindings is always a map, which matches how Tokens.ARGS_BINDINGS is used. A test should run executeCypher with a parameter map, for example a singletonMap of name, and check the returned rows. It should also check that a Cypher call with no parameters still works.